When I leave the NPC dialog history, Escape throws away the whole conversation screen instead of going back to the dialog. The Close button does go back, but the blur change stays and the screen effect setting is never restored. Both ways out should return to the dialog and leave the blur setting as it was before.

Right now `onClose` pops the blur override and sets the screen back to `parent`. It then calls `super.onClose()`, which probably clears the current screen, so Escape drops the `DialogScreen` we just went back to. The Close button calls `setScreen(parent)` directly and skips `onClose`, so `blurPushed` is never popped. I'll remove the `super.onClose()` call and make the button call `onClose()`, so both exits share one path. `render` also calls `renderBackground` before `super.render`, and `super.render` already draws the background. That draws the blur twice, so I'll drop the extra call here, as in the other screens.

The test should open History, press Escape and check that the screen is a `DialogScreen`. It should then reopen History, click Close, close the dialog, and check that `screenEffectScale` is back to 1.0. The `DialogScreen`'s widgets are built again on return, so its waiting state has to carry over to the new widgets. That needs handling in that screen.